The names in SlingshotController mislead readers. The field called dragJoint holds a Box2DDebugRenderer and has nothing to do with a drag joint. The listener's cameraOffset is really a copy of the camera's starting position. The local c1 says nothing about what it measures. Anyone reading the camera-follow logic or the dispose path has to stop and work out what each name means. The fields and locals should be named for what they hold. Behavior must stay exactly the same: the same camera movement, the same clamping and the same disposal.

Right now the controller keeps a Box2DDebugRenderer in a package-private field named dragJoint. It creates that field in the constructor and disposes it after the screen in dispose(). Inside the stage's InputListener, an instance initializer copies camera.position into a Vector3 named cameraOffset. Its comment already says it holds the starting camera value whose y is the baseline. Later the listener clamps camX to at least 3.0f and computes c1 as the absolute distance of camX from 6.0f divided by 3.0f. It subtracts c1 from cameraOffset.y to get camY. So cameraOffset is a start position, not an offset, and c1 is how far the camera drops vertically.

The plan is a straight rename: dragJoint becomes debugRenderer, cameraOffset becomes startPosition, and c1 becomes yDrop. I am not restructuring anything. I could pull the y math into a helper or name the 3.0f and 6.0f constants, but that would mix a behavioral-looking edit into what should be a zero-risk rename. The arithmetic, the clamp and the order of disposal in dispose() all stay as they are.

The field is package-private, not private. Other classes in the package might reach dragJoint, for example a render method calling it on the world. I still need to look for those uses and update them, along with any other files being renamed alongside this one. The two listener names are local to the anonymous class, so they are safe. Nothing should change at runtime. A test, if any, should pin down that after a drag the camera's y equals the initial y minus |camX − 6| / 3, and that dispose() still releases both the screen and the renderer.